The live theme preview on the detail screen is drawn inside the host view's own GL frame. Once the preview's scene has drawn, the host's camera and matrix stack are left in the preview's state, so what the host draws next is corrupted. After each preview frame, the host's state should be exactly as it was before.

Today the frame method in ThemeLoader sizes mCamera to the preview, dispatches pending touches and calls scene.drawFrame(mPreparer). The MatrixState globals are shared with the enclosing view, so the preview's camera setup and any pushes or transforms it leaves behind persist. The overlay view now calls holder.draw() from onDraw and invalidates on every pass, so this happens every frame, not just once. The cleanest fix is to snapshot the state around the nested draw. Before drawing, I take clones of matrixStack, viewMatrix and projectionMatrix and record stackOffset. Afterward, I restore the camera through MatrixState.setCamera(view, projection), copy the stack contents back in place and reset the offset. I copy back into the existing array rather than assigning a new one, because other code probably holds the array reference.

One alternative would be to make the scene undo its own changes. That depends on every node balancing its pushes and pops, which the loader cannot enforce, so I prefer the snapshot. I also need to check whether setCamera derives any other matrices, such as a combined view-projection, that should come back too. A test should drive several full-window draws of the detail screen. It should confirm the scene advances from frame to frame, for example through the star's rotation, and that touch scaling still applies. Ideally it would also check that the host's matrices are unchanged after each preview frame.